RequestMessage still extends the opaquely named base class q11. It uses w11 for its repeated-field type, calls q11.d to register its default instance, and overrides a method called i. Sibling message classes are moving to one descriptive vocabulary, and this class should match them. The goal is readable, consistent message classes whose registration, dispatch and builder creation follow the same names everywhere, with no change in behaviour.

Today RequestMessage extends q11 and registers its default instance through q11.d in the static block. Its dispatch override is i(int, q11), which returns the memoized initialization byte, a new instance, a RecordBuilder, or the default instance depending on the op. The tags, labels and extras fields are typed w11 and start from EmptyFieldSet.EMPTY. The related classes are moving to extend GeneratedMessage, override dynamicMethod(int, GeneratedMessage), type their list fields as FieldSet seeded from ObjectArrayList.EMPTY, and return NestedMessageBuilder for op 4. I am aligning this file with them instead of keeping local aliases or wrapper methods, because the runtime probably calls dynamicMethod on the base class. A method that merely keeps the old name i would then never be reached as an override.

The op-to-result mapping stays as it is. Only type and method names change. labels and extras are still initialized by aliasing tags, so all three start out sharing the same empty list. The remaining uses of q11, w11 and RecordBuilder across the project still need a look, along with whether NestedMessageBuilder accepts a RequestMessage. A test should check that dynamicMethod returns the initialization byte, a fresh instance, a builder and the default instance for the matching ops.